Two problems in the background service. First, stopping the widget-update or alerts-check timer only works if the service still holds the alarm handle it saved when it set the alarm. After the process is killed and restarted, that handle is gone, but the alarm is still set. Stopping then does nothing, and the alarm keeps firing. Stopping should cancel the alarm whether or not the process has restarted. Second, the widget refresh crashes when a widget has no symbol list yet. It should draw that widget with the normal row layout instead.

Right now `stopCheckTimerWidgets` and `stopCheckTimerAlerts` cancel only when `MainService.alarmManageWidgetUpdate` or `MainService.alarmManageAlertsCheck` is non-null. They pass the `PendingIntent` saved in the matching static field. Those fields live only as long as the process. The AlarmManager registration lives on past a restart. So after a restart the null check skips the cancel, and the alarm keeps waking the receivers. Setting the field to null only empties our reference; it cancels nothing on the system side.

AlarmManager matches a cancel against any equal `PendingIntent`, so I don't need the saved one. I will rebuild it the same way it is built when the alarm is set: `PendingIntent.getBroadcast` on the application context, an explicit `Intent` to `AlarmManagerBroadcastReceiverWidgetUpdate` or `AlarmManagerBroadcastReceiverAlertsCheck`, and request codes 551111 and 551133. I then cancel it on an `AlarmManager` fetched fresh from the system service. I still need to confirm that these request codes and intents are exactly what the start paths use; otherwise the cancel silently matches nothing. I will drop the null check, so stop always runs, and I will still clear the static field. Cancelling an alarm that isn't set does nothing, so calling stop twice is harmless. I considered keeping the static handle and persisting it somewhere, but rebuilding the intent is simpler and can't go stale.

In the refresh loop, `constItem` is computed from `symbols.size()` before anything checks whether `symbols` is null. A widget with no data yet throws a NullPointerException there. I will put `symbols != null` at the front of each of the three branches, so a missing list leaves `constItem` false. The thresholds stay as they are: more than 15 items with fewer than 14 symbols, more than 7 items with fewer than 7, or fewer than 3 symbols. The other widget providers compute the same layout choice, so they get the same guard. Their last-widget cleanup also gains unregistering of the screen receiver in three of them, and of the connection receiver in two.

Tests should pin two things. First, with the static handles cleared, as after a restart, calling stop still removes the scheduled alarm from the shadow AlarmManager. Second, refreshing a widget whose symbol list is null does not throw and uses the non-const layout.